The combat simulation undercounts damage from units whose attack lands several hits per volley, such as a Zealot's two blades or a Bunker's four Marines. As a result it misjudges fights against them. Each volley's damage should count every hit, so that outcomes like 5 Zerglings versus 2 Zealots come out right.

When building a Gun, the damage is set to the per-shot damage times the weapon's damageFactor, floored at 1. The hits value is stored separately in g.hits (also floored at 1), but the damage itself ignores it. For a Zealot, whose factor does not reflect its two blades, the volley probably counts only 8 instead of 16. That makes Zealots and manned Bunkers look much weaker than they are relative to their damage output. I could multiply by factor times hits, but where the factor already encodes the multiple hits that would double-count. So I take the larger of the floored factor and hits. A factor of 0 still cannot zero the damage. g.hits stays as it is, so whatever else reads it keeps working, though it is probably worth a look at whether anything there now double-applies hits.

A test should pin this down with two fights. Five Zerglings should beat two Zealots, and four Marines should beat one manned Bunker. Both should come out as a negative run() result.